Logging in with the technical prefix "__velnonex_IS_" (for example "__velnonex_IS_root") fails on the model routes and other REST endpoints. After the prefix is stripped, the user name should match the account, so technical clients can authenticate as intended.

The REST verifier, the role authorizer and the partner management restlet each check whether an identifier starts with "__velnonex_IS_" and then call substring(12) to drop it. That prefix is fourteen characters long, so two characters stay behind. "__velnonex_IS_root" becomes "S_root" rather than "root", and the later user lookups and equality checks do not match. I replace the magic 12 with the length of the prefix literal. That way the offset cannot drift from the string again. I fix all three places together, because a mismatch between the verifier and the authorizer would only move the failure further along.

A test should pin down a GET on /model/models as "__velnonex_IS_root" with the root password, and expect status 200. That route goes through VelnonexRestVerifier. The request probably needs a workflow engine, so the test sets one on the registry if none is there. I still need to check any other place that strips this prefix.